The bar catalogue parser no longer fits the data and model classes around it. The proto bar item and status types have moved and been renamed. The document list, documents, lookups and recipe builder now use different names, and the lookup interface takes a single type parameter. As a result the parser no longer builds, so the bundled catalogue of glasses, units, bar items and recipes cannot be loaded at startup. I want the parser brought back in line with those classes so the catalogue loads and parses as before. Every recipe and bar item should keep the same ids, names, glass, images and custom-or-initial source it had.

Right now the parse method builds glasses, units, bar items and recipes in that order. Recipes resolve references to the other three through their id maps. The bar item loop iterates app.model.BarItemRecord and keys each item by pbi.id. The source is mapped from SourceKind.CUSTOM, and anything else, the default included, becomes ItemSource.INTIAL. The recipe loop walks documents.items. For each document it wraps the finished unit, glass and bar item maps in two-parameter Lookup<String, X> instances, and two of them are the nested Lookup.MapLookup. It takes the key from doc.id and the glass key from doc.glass. It then fills Recipe.Builder's name, glass, thumbnail and source fields.

Those names no longer exist in the surrounding code, so this file is what breaks the build. The bar item record now comes from the proto package as BarItemDocument and exposes its key as name. The status enum is app.bar.proto.Status. MapLookup is a top-level class in app.telemetry, and Lookup is keyed implicitly by string, so it takes only the value type. The document list holds its entries in a documents field. A document's id is name and its glass reference is code. The string source passed into parse is now the Marker type. On the recipe builder, the fields I set are now label, photo (which holds the glass Product), icon and type.

This is a rename and nothing more. I map each old access to its new counterpart and leave the logic alone. I keep the build order, the per-document lookups over the same maps, and the null-ingredients skip. The unknown glass keeps being logged and dropped, and unknown item tags are still logged and skipped. Putting adapter shims on the old names is an option the code invites, since the old imports are right there, but that would keep two vocabularies alive for one set of data. The other files are already moving to the new names. The builder assignment from doc.owner keeps its comment, because the recipe name still comes from the owner field and only the field it lands in is now called label. One oddity stays as it is: the glass now goes into builder.photo while builder.image still takes the photo ImageRef. Renaming those further is out of scope.

The status mapping needs care. The condition must stay an exact comparison against the CUSTOM constant of the new enum, so that the default and every other value still fall to INTIAL, for bar items and recipes alike. The ingredient and thumbnail image keys are built from "ingredient_" plus the key. They must use the new name field so the image lookups still hit the same resources.

Elsewhere, ModelBinaryBridge.toIngredients probably needs its signature updated to accept the single-parameter Lookup types, and Lookup.ofMap must return the new shape. Callers of parse that pass a string source need to hand over a Marker. The recipe loop's documents.documents also depends on the list class having that field. I still need to check each of these against the whole project.

A test should parse the real bundled catalogue through the config holder. It should pin the counts of glasses, units, bar items and recipes. For one recipe it should pin the name, the glass id reached through photo, the INTIAL type and the tags. It should also check ingredient order, the garnish flag, texts that fall back to assets, and one amount together with its unit key. CookBook queries over the parsed model, such as recipes for a bar item including substitutes, would show that the id maps were filled under the right keys.